When an Actor2 is disposed explicitly and later garbage-collected, its finalizer runs the whole teardown again. It frees the id slot a second time and repeats the overlay cleanup. Finalization should tear down only objects that were never disposed, so that a reused id slot is not released by mistake.

Today `finalize` calls `dispose(869906815)` with no condition. `dispose` marks `usedIds[id * 2051410475]` false and walks the `overlays` keys, and it probably also reaches `releaseResources`. Once an instance has been disposed, its id slot can be handed to a new instance. When the old object is finalized later, that slot is cleared again even though another live object now owns it, and the overlay teardown runs a second time.

My fix is a per-instance `disposed` flag. I set it as the first statement inside `dispose` and check it in `finalize`. Checking the `usedIds` slot instead would not work, because a reused slot looks "in use" no matter which object owns it. The flag is `volatile` because finalizers run on their own thread. Setting it before the teardown means that if `dispose` throws partway through, finalization will not retry it.

A test should dispose an actor, allocate a new one on the same slot, and then run the first actor's finalizer. The slot must still read as used. An actor that is never disposed must still have its slot freed when it is finalized.